On the always-on display, box-mode effect commands that draw a sprite by id draw nothing, because every id resolves to no bitmap. Custom sprites installed from the user's configuration should appear on the AOD. Ids with no installed sprite should still be skipped quietly.

Today getDecorSpriteProvider in AodLyricCanvasView returns a BitmapProvider that answers null for every id. Its comment says the view holds no sprite tables, so every sprite command gets skipped. SystemUI does install custom sprites from the last configuration. They sit in SpriteRegistry.sprites, keyed by id, so the view can look them up there rather than keep a table of its own. The built-in sprite tables are still not in the view's code. I am not adding them here, only the installed custom ones.

The provider becomes a lookup in SpriteRegistry.sprites with a cast to Bitmap. A missing id still gives null, and its command is still skipped, as the updated comment says. I still need to check that the registry is filled before drawing and is safe to read from the draw thread. A test should show that an installed sprite id draws its bitmap and that an unknown id draws nothing.